Two problems in the login popup. First, if the server refuses a verification-code request (for example a badly formatted phone number), the "获取验证码" button stays disabled, and the user cannot ask for a code again without closing the popup. A failed send should leave the button usable. Second, in email mode the account field is not set up as a proper text field. It should behave as a normal email text input.

When "获取验证码" is tapped, the click handler calls sendCode() and sets tvSend to disabled right away. The comment there says the countdown starts only in onSendSmsSuccess and that onError re-enables the button. onSendSmsFailed, though, only shows a toast. So a refusal from the server reported through that callback leaves tvSend disabled with no countdown running, and the button is stuck. The fix is to set tvSend!!.isEnabled = true in onSendSmsFailed before the toast. The click comment then becomes a more general "a failure re-enables it". I'd rather keep the button disabled during the request than re-enable it when the click finishes, because that stops double sends.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives the class bits of zero, which is TYPE_NULL for the class. It needs to be TYPE_CLASS_TEXT or'd with the variation.

The test should check that the class mask is TYPE_CLASS_TEXT after tapping llEmail. It should also check that tvSend is enabled again after the server rejects a malformed number with "手机号格式不正确".